When the remove button in this dialog is clicked, the default value should be sent to the web script together with the values cached for the owning field. Today the last argument is fetched through getSecondaryValue on the action handler, which is not the lookup the other dialogs are being moved to. Clearing a selection should pass the field's secondary cached value consistently across all dialogs.

RemoveClickListener's onClick builds one callWebScript call on the action handler. It passes the owner id, the id and name taken from the "defaultValue" object in defaultConfig, the result of getCachedValue for the owner id, and a fifth argument from getSecondaryValue(ownerId). The sibling listeners are being realigned around the handler's current accessors. SelectionClearListener is to call callWebScript with getSecondaryCachedValue, and other listeners are to move to getCachedValue and onDialogDismissed. That leaves getSecondaryValue as the odd one out here, and it probably no longer matches what the handler offers. So I swap it for getSecondaryCachedValue(ownerId) and touch nothing else in the call.

I keep the try/catch as it is. A missing "defaultValue" key or a null defaultConfig still throws, the error is still logged with the dialog's logTag, and the dialog is still not dismissed here. A test should confirm that clicking sends the default id and name, the primary cached value, and the secondary cached value in fourth and fifth position. It should also confirm that a missing defaultValue only logs the error and calls nothing.